The layout-node setters (the node constructor and the setters for measure policy, composition locals, composite key hash and modifier) are reached through several different holder classes, depending on the screen. Examples are UiNodeSetters, UiNodeCompanion, NodeUpdaters and ComposeUiNodeSetters, each in a different package. This makes the screens inconsistent and hard to maintain. The edit consumable availability screen should get these setters from the one shared holder that sits alongside UiNode, matching the other screens. Its behaviour should stay the same.

Right now the column emission in EditConsumableAvailabilityScreenKt gets its node factory and its setters from nodefactory.UiNodeSetters. Those setters are CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. At the same time it calls UiNode.COMPANION.getClass() from app.lambda2. So the node type comes from one package and its setters from another. The sign-up screens, the scan screen and the edit consumable screen each point at yet another holder. Because of that split, nobody can tell which holder is the real one.

My fix is to switch this file to app.lambda2.ComposeNodeSetters, which sits next to UiNode. I swap only the import and the five references. This holder is the one the other screens are moving to, and the target I want is a single place. That is why I don't keep UiNodeSetters around as an alias or pick some other existing holder. The field names stay the same: CONSTRUCTOR and the four SET_ constants. The sign-up screens use the same names on the new holder, so the call sites barely change. One caveat: the edit consumable screen uses a lowercase constructor and the scan screen uses Constructor. I need to check that the class really exposes the uppercase CONSTRUCTOR this file needs.

Everything else stays as it is. The applier check still calls ComposeSupport.invalidApplier(). The key hash is still written only on insert or when it differs from the remembered value. NodeUpdater.set is still called in the same order. Once all callers are moved, I should search for any remaining users of UiNodeSetters before deleting it. A test should confirm that the column still renders with the same measure policy, locals and modifier. It should also confirm that recomposition with an unchanged key hash doesn't trigger an extra key-hash update.